Several data-binding implementation classes for contact items and the one-item text and edit layouts call a text adapter under an unclear name, `androidx.databinding.q.f0`, with methods `a`, `A` and `C`. That package is not part of the public data-binding adapters API, so these classes are hard to read and fragile to build against. They should call the standard public text-view binding adapter, with the same two-way text behavior as today.

Each affected binding class currently routes three operations through `f0`. In the inverse listener, `f0.a(view)` reads the text back before it is written to the bound property, for example `entity.setOrg_dept_name`. In `executeBindings`, `f0.A(view, value)` pushes the value to the view. On the full-rebind bit (0x2, or 0x4 in the group item), `f0.C(view, null, null, null, listener)` attaches the watcher. These map onto `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in `androidx.databinding.adapters`, with the same argument order. So I swap the import and the call sites and keep the dirty-flag masks, the three null callbacks and the listener objects as they are.

I'd rather point at the public adapter than add a local wrapper class named `f0`. A wrapper would keep the unreadable name alive and copy behavior the library already provides. The same swap applies to the pull-contact, group, select-member and the three one-item layout bindings, plus probably a few more that still import `f0`. I need to search the project for any remaining references. A test should bind an entity, check that the view shows its text, then edit the view and check that the entity's setter receives the new string.